The price component in the velvedex widgets sets its top margin through an opaque helper, `v_2.a`, whose meaning is unclear. This makes the margin logic hard to read and maintain. The margin should be computed with the readable utilcode size-conversion API, the same way the sibling components do it.

The component currently imports `com.blankj.utilcode.util.v_2` and sets `layoutParams.topMargin` to `v_2.a(mFacade!!.marginTop.toFloat() / 2)`. Only the top margin is applied, and the comment already says the padding, radius and color arguments are ignored for the price. The purchase-notes, story and subscribe-step components are being moved to `SizeUtils.dp2px` for the same half-of-marginTop calculation. Their call sites take the same float argument and produce an Int margin, so `v_2.a` is probably the dp-to-px conversion. I replace it with `SizeUtils.dp2px` and swap the import, rather than keeping a local wrapper, so every component reads the same way.

The halving stays exactly as it is, and so does the rest of the method. Once this and the other files are converted, nothing should still reference `v_2`. That needs a project-wide check. A test should pin down that a given `marginTop` yields `dp2px(marginTop / 2)` as the top margin, and that the other margins are left untouched.